Every callback in the splash ad listener (clicked, show, skip, time-over) stores its tracking event in two steps. It first puts the database helper into a local variable and then uses that variable once. This is noise repeated four times and makes the handlers harder to scan. The same kind of cleanup is going on across the ad listeners, such as replacing fully qualified class names. The handlers should read more simply. Nothing about which events are recorded, their timestamps, the thread they save on, or when the splash is cleared should change.

Each handler builds an AdBean from the ad id with the "splash" type, the event name, a count of 1 and the current time in whole seconds. It then fetches AdDatabaseHelper.getInstance(activity) into a local variable that is used once to call saveAd. The local adds nothing: it is never reused, never checked for null, and never passed anywhere else. I plan to chain the call as getInstance(activity).saveAd(adBean) in all four places. That matches the style I'm applying in the other ad listeners, where a fully qualified SPUtils reference becomes a normal import.

I'm keeping the AdBean locals and not folding the whole bean into the saveAd call. They keep each construction readable and give an obvious place to inspect the event when debugging. I'm also not moving the save onto AsyncExecutor. The comment notes that the save runs on the calling thread, and changing the threading is a behaviour change, not a tidy-up. For the same reason the order in onAdSkip and onAdTimeOver must stay as it is: the event is saved first and AdController.clearSplash(owner) runs after. The existing comment relies on that order.

Behaviour should be identical. Long.valueOf(adId) still runs before the save, so an unparsable id fails exactly as it does now, and getInstance is still called once per event. A test should check that each of the four callbacks saves exactly one AdBean with the right event name and a seconds-resolution timestamp. It should also check that for skip and time-over, the save happens before clearSplash. I'll probably look over the other listeners for the same two-line pattern while I'm at it.